The SDK's helper classes are inconsistent about naming. Some private logging helpers are called `setLog`, which reads like a setter even though they only write a message. Some parameters and locals are vague or break Java conventions (`s`, `b`, `QQ`, `ad_params`). Clean up these names across the helpers so the code reads predictably and is easier to maintain. Behaviour must not change.

In JRTTSdkHelper the private static `setLog(String msg)` only forwards to `LogUtils.i` with a "tt --> " prefix. The name suggests it sets state. Renaming it to `log` fits what it does. Every call site in init, register, login, logout and pay has to follow. The anonymous `ILogger` inside init has its own `log(String, Throwable)` method. That doesn't clash: it is a different arity on a different class, and the body is empty anyway. I'm also renaming its vague `s` parameter to `msg`.

The same `setLog` pattern exists in AdManager and OaidHelper, so I'm renaming those too for consistency. In OaidHelper I'm also giving the `OnSupport` boolean a descriptive name. Other vague or non-conventional names get tidied along the way: `ad_params` in XmAdManager, `QQ` in CommonUtils.openQQ, and the `isLogin` flag in LoginImpl. That flag really means a login is in progress, so it becomes `isLoggingIn`. I'm also dropping a redundant local there.

Since `setLog` is private everywhere, nothing outside each class can depend on it. The compiler will catch any missed call site. There is no logic to test. A build plus a quick check that log output and message text are unchanged is enough.